Paying a package upgrade with several e-pins fails when the amounts have cents. For example, pins of 6.30 and 12.60 toward 18.90 never count as enough, so Finish never appears. Totals that match the required amount to the cent should complete the payment.

In EpinActivity, each accepted pin adds epinUsedAmount to the float TotalAmount. The code then closes the input only when TotalAmount is exactly equal to Float.valueOf(required_amount). Whole amounts like 300 + 200 against 500 work. Amounts with cents do not, because float addition is inexact: 6.3f + 12.6f does not equal 18.9f. The total lands a hair off, the condition stays false, and the user is stuck with the input open. I'll compare both sides rounded to cents, using Math.round of each value times 100. That treats values that round to the same cent as equal, which is the precision money has here. An epsilon comparison would also work, but rounding to cents states the intent directly. Switching to BigDecimal would touch more of the accumulation code.

A total that is still short by a cent or more must still keep the input open. The comment above the check needs to say "equal in cents". The upgrade test should cover this case: set the package price so the amount to pay is 18.90 and give the two pins balances of 6.30 and 12.60. Checking them in turn must end the entry. upgradeTo needs the expected payable passed in so the other tests keep 200.00.